In the feed remote config repository, a cached record's staleness is checked by calling it as a function. It is a simple, argument-free question about the record's current state, so it should read as a property. Cache-refresh behaviour must stay exactly the same.

The repository asks the record whether it is outdated in two places. When reading the cache, an outdated record triggers a fetch, and the stale config is passed along as the fallback. After a fetch, an outdated record has its expiry reset, and a record that lives too long has its lifespan capped. In the record, "outdated" means that expiresAt, treated as 0 when null, is less than or equal to now(). That is a query with no inputs, so I am exposing it as a property named isOutdated.

It has to be a custom getter, not a value stored at construction. Otherwise a record held in the cache would keep the answer from when it was built and never go stale. hasTooLongLifespan and the reset helpers stay functions, since I am keeping this narrow. Any other caller of the old function form needs a look, and probably the same update.

Tests should pin down these cases. A null expiresAt counts as outdated. An expiry exactly at now counts as outdated. A future expiry does not. An outdated cached record still leads to a fetch.